The episode and series repositories are getting a simpler lookup API. The old mix of flags for refreshing and for failing on network errors is going away, and the user repository's bookmark and favorite operations still call the old form. Adding or removing a bookmark, and removing a favorite (plus the favorite path that reads the series back), should keep returning an up-to-date episode or series after the server call. Failures should still come back as results, and cancellation should still propagate.

In UsersRepository, each bookmark or favorite operation follows the same steps. It first calls usersApi. Then it updates local storage through persistBookmarkedEpisodes, persistFavorites, usersDao.removeBookmark or usersDao.deleteFavorite. Finally it reads the entity back with get(...).first() and wraps it in Result.success. The episode read-backs are inconsistent. Adding a bookmark passes update = true, and removing one passes failIfNetworkError = true. The series read-backs both pass failIfNetworkError = true. The repository signatures are changing: EpisodesRepository.get now takes a single forceRemote switch, and SeriesRepository.get probably no longer takes the network-error flag. So these call sites have to move to the new form. This goes along with other call-site updates elsewhere, such as the renamed bookmarkUseCase parameters and the now non-null seriesId in DeleteSeriesBlock.

I use forceRemote = true for both episode read-backs. The bookmark state has just changed on the server, so the returned episode should come from a fresh fetch and not a stale cache. Keeping update and failIfNetworkError as two separate ideas would keep the very ambiguity the new API removes. The series read-backs just call get(seriesId). I still need to check what that default does on a network failure, because the old calls asked for a failure explicitly. The try/catch that rethrows CancellationException subclasses and wraps everything else stays as it is. Tests should check that bookmark add and remove return the episode fetched remotely after the server call. They should also check that removing a favorite still returns the series, and that cancellation is rethrown rather than wrapped.